The SQL file parser garbles any statement that contains non-ASCII text, such as Chinese or accented characters in string literals or comments. Each byte is read as its own character, so multi-byte UTF-8 sequences come out as mojibake. Statements read from UTF-8 files should come back with their original text intact, so that scripts with localized data load correctly.

Right now the loop casts each value from reader.next() straight to a char and appends it to sqlText. That works for ASCII, but a UTF-8 character spanning several bytes becomes several unrelated chars. If next() returns a signed byte, the high bytes also sign-extend into odd code points. The state machine only looks for ASCII markers: ';', '/', '*', '-', quotes and newlines. UTF-8 continuation bytes are always 0x80 or above, so they can never be mistaken for those markers. I could wrap the stream in a UTF-8 reader, but the parser is built around a byte reader, and swapping it out would touch more code.

So I mask each byte with 0xFF, which keeps a one-to-one mapping from byte to char in the range 0–255, and leave the parsing logic alone. When a statement is finished, both at a ';' in state 0 and for a trailing statement with no semicolon, I turn the chars back into bytes with ISO-8859-1 and decode them as UTF-8. trim() only strips chars at or below a space, so it cannot split a multi-byte sequence. A test should parse a file with CJK characters inside a quoted literal and inside a comment, next to a ';', and check that the returned text is exact. It should also confirm that ASCII-only input parses the same as before.